The Facebook purchase report in the order check path decides whether to send by wrapping logger creation in a catch-all. That hides why nothing was sent and treats any creation error as "SDK not started". We want it to skip reporting only when the Facebook SDK really is not initialized, and otherwise log the purchase as before.

Today, once an order is confirmed, CoCheckOrderUtils gets the Currency from reply.record.currency. It then calls runCatching { AppEventsLogger.newLogger(Utils.getApp()) }.getOrNull() and, when a logger comes back, builds a Bundle with the content id, pay type, item count and payment-info flag. It calls logPurchase inside a try wrapped in a needless run block. The comment says the SDK reports nothing when it isn't started, but the code relies on newLogger throwing in that case. That swallows any other failure without a trace and uses exceptions for control flow. FacebookSdk.isInitialized() states the real condition, so I'll gate on that and import FacebookSdk.

The bundle contents and the try/catch around logPurchase stay as they are. I'm dropping the run wrapper because it adds nothing. Inside apply, `it` still refers to the Currency from the outer let, so the currency argument does not change. One consequence: if newLogger throws while the SDK is initialized, that error now propagates instead of being ignored. That seems acceptable, though I should check what the surrounding coroutine does with it. A test should pin two cases: no logPurchase call when the SDK is uninitialized, and one logPurchase with the expected amount, currency and bundle keys when it is initialized.